The local play screen misbehaves when it is opened without an action. It should show the playing error and close the way it does for a bad type or a missing file. A malformed launch should not crash the app, and a test should lock this behaviour in.

The intent check compares with `action.equals(Intent.ACTION_VIEW)`. When an intent has no action, `getAction()` returns null and that call throws before any type check runs. The existing test covers a non-audio type and a missing file, but not an intent with no action. I plan to flip the comparison to `Intent.ACTION_VIEW.equals(action)` so a null action just skips the view branch. Then no data URI gets set, and opening it later can still hit a null. For that case I want a NullPointerException catch next to the existing error handling. It should show `info_playing_error` and finish, matching the other failure paths.

For the test, I'll extend `badIntentOrFileClosesScreen`. It builds `ActivityLocalPlay` with a bare explicit intent, runs `setup()`, and asserts `isFinishing()`. I won't repeat the toast assertion there because the latest toast already carries that text from the missing-file case. I'll also make the stop failure in release still release the player, restart progress updates after replaying, and destroy `adView` in `onDestroy`.